The profile screen's photo flow, and the lawyer info screen's matching flow, pick apart activity results and permission results by comparing against bare numbers: 3000 and 3001 for camera and gallery, and 2000, 2001 and 2002 for the camera, gallery and crop permissions. These must agree with the codes used when each request is launched, but nothing ties them together. A typo or a renumbering on one side would quietly break capture or cropping. Both screens should use one shared, named set of request codes.

Today onActivityResult in UserInfoActivity switches on 3000 for the camera return and 3001 for the gallery return. The camera branch notifies the media store with captureUri and moves on to cropping. The gallery branch does nothing when data is null and otherwise takes the picked uri as captureUri before calling ensureCropPermission. onRequestPermissionsResult switches on 2000, 2001 and 2002. It resumes createCameraUri, pickFromGallery or cropPhoto when the matching PhotoHelper check passes, and only logs when it fails. LawyerInfoActivity repeats the same numbers in its Java switch statements. The numbers work only because the launching side probably uses the same literals, and that contract is written nowhere.

I'll refer to constants on PhotoHelper: REQUEST_CAMERA, REQUEST_GALLERY, REQUEST_CAMERA_PERMISSION, REQUEST_GALLERY_PERMISSION and REQUEST_CROP_PERMISSION. PhotoHelper already owns the permission checks and the media store notification, so it is the natural home. Per-activity companion constants would just copy the numbers twice. The Java side uses them as switch case labels, so they have to be compile-time constants, meaning const val in a companion or object. Their values must stay the same as the current literals, which still need to be set on PhotoHelper.

The call sites that launch these requests, probably inside PhotoHelper or in the activities' createCameraUri, pickFromGallery, takePhoto and openAlbum, need checking so they send the same constants. Any literal left behind would drift later. The existing comments that cite 3000, 3001 and 2000 to 2002 can stay accurate as long as the values don't change. Behaviour should not change at all. A useful test asserts the constant values, plus a check that each branch still routes to the same follow-up action.